The upload tasks copy request bodies and read HTTP responses through small in-house stream helpers, StreamBuffers and ReaderUtils. We want one well-known, maintained implementation doing this work across the device code, so these helpers stop being separate code to keep correct.

In CrashUploadTask, each attachment is copied into the multipart DataOutputStream with StreamBuffers.copy, and the returned byte count goes to the fine log. The server response is read into a String with ReaderUtils.readFully over a UTF-8 InputStreamReader. MetricsUploader uses the same two helpers, and QueryForUpdateTask uses ReaderUtils. Guava is already imported in this file (Strings, ImmutableMap), so ByteStreams.copy and CharStreams.toString are the obvious drop-ins. ByteStreams.copy also returns a long count, so the `copied` variable and the log call keep working unchanged. CharStreams.toString returns the full text as a String. Neither closes its stream, so the existing close handling in the catch block stays as it is.

I'll change both call sites here and add the com.google.common.io imports. I'll do the same in the other uploaders. Once no callers remain, the old helpers can probably be deleted, but I still need to check the rest of the project for uses. A test should confirm that the logged byte count equals the attachment size, including empty attachments, and that a multi-byte UTF-8 response body comes back intact.